In the 3PAR SMI status poll, a failure found by one check on an object does not stay raised. If a cage's operational status goes to Non-Recoverable Error while its other checks report OK, the cage's alarm gets cleared in the same poll. The same thing happens with power-supply events, which are filed under their cage. Each check should keep its own alarm. It should clear only when that check reports OK again, and the array should then return to status 5.

Today eventGenerator builds eventProps with the status and componentName and passes them to generateEvent, but it never sets which entity the alarm belongs to. The alarm is probably keyed on the object alone. Every check on a cage then shares one alarm, and whichever check runs last wins. A cage with a failed OperationalStatus but an OK operator panel or alarm state ends the poll with its alarm cleared. The power-supply events make this worse. Both the operational status and the AC state are sent with chassis.id, so every supply in a cage lands on the cage's own alarm.

I want the entity to name both the object and the check. I'll set event_entity to objectName plus "_" plus the head of the message before " - ", for example "cage0_Cage Operator Panel State". I'm not keying on componentName, because one component type covers several checks on the same object. If a message has no " - ", split returns the whole message, so the entity is still stable. The power-supply calls should pass powerSupply.id, so each supply gets its own alarms, separate from the cage's.

The array test should make both the array and the cage report OperationalStatus 7 and run a poll. After that poll, the array event with severity 1 should exist and the cage alarm should still be raised in Alert, even though the cage's other checks are OK. Then I restore the repository and poll again. Both checks should produce their OK event with severity 5, and the array's ManagedObject status should be back to 5.